The German TSE code no longer fits the store and workstation IDs from the station state to the device and configuration calls that take them. This affects archive export and device lookup, among others. These calls should accept the IDs again and pass the same values, so TSE export, lookup and cancellation keep working.

Today `DeTseArchiveExportOp` hands `_stationState.getRetailLocationId()` and `getWorkstationId()` straight to `device.archiveExport` and to `_tseManager.getAvailableDevice`. The TSE APIs probably take the IDs as long values, maybe boxed as `Long`. The station state getters probably return a narrower or boxed integer type. Java will widen an int to a long on its own, but it will not turn an int into a `Long`, so the direct pass no longer matches. The smallest fix is an explicit `(long)` cast at each call site. Changing the TSE interfaces instead would spread into device implementations and config helpers for no benefit.

The same pattern shows up elsewhere: cancel-pending-transactions, init-status prompt, the local status worker, the DFKA exporter, the suspended-transaction check, the primary-DB rule and client registration. Every call site has to be updated together. I still need to check whether either getter can return null. A cast on a null boxed value would throw, where before a null passed through. A test should confirm that the archive export and device lookup get the same store and workstation values as before.